The error helpers that classify API failures as retryable or as validation errors call getCode() and getSubcode() on ApiException. The new exception class exposes errorCode and subErrorCode properties instead, so these helpers need to read those properties to keep compiling and to keep classifying errors the same way.

Today isRetryableApiError checks getCode() against the single-value ranges 103..103, 1112..1112 and 9..9. That means only codes 103, 1112 and 9 count as retryable. isValidationApiError requires getCode() == 5 and getSubcode() == 1192. ApiException now carries errorCode and subErrorCode as constructor properties, and the other callers, such as ErrorMessageMapper, are moving to them. So these extension functions have to read the same values through the new names. I'm keeping the range checks exactly as they are rather than rewriting them as equality tests or a set lookup. The only goal is the rename, and the comment above the check already documents what those ranges mean.

The behaviour should stay the same. Code 5 with a subcode other than 1192 must still not count as a validation error, and only those three codes should be retryable. A test could build exceptions through ApiException.fromJson and confirm both rules. Any remaining getCode() or getSubcode() callers elsewhere still need a look.